On the request details page, the drafts section is shown like every other section: as a 300-pixel framed window holding the drafts' own page. The drafts' list and its links therefore live inside that frame rather than on the request's page. A draft link, and the new-window helper the drafts' list relies on, do not behave as they do elsewhere in the product. The drafts should appear directly in the request's page, with their links working as that page's own, and the page should load the shared scripts those links expect.

Today the page writes a title, then a small script defining changeRequestTab, which sends the browser back to the request's view for the current woID. For each section it writes an h2 heading and an iframe pointing at sections[i][1], 100% wide and 300 high. The drafts' section, index 6, gets the same treatment. Its list and links (SDNotify.do and the NewWindow calls) therefore run inside the frame's document, not the request page's. The page also never includes the shared script file, so NewWindow is not defined at the page level.

My plan is to give section 6 its own draftHead div ahead of its iframe and to hide that iframe with display:none. The frame still loads, so the drafts' page can write its list into the parent's draftHead. Other sections keep their visible 300-high frames unchanged. I am keeping the frame as a loader rather than building the drafts' list on the server here, because the drafts' page already knows how to produce that list. The drafts' page itself still has to change so that it writes into parent's draftHead. That lives in another file. It probably needs to check that the parent element exists, so that it still works when opened on its own.

I include IncludeSDPScripts.js before the inline changeRequestTab, so the page's own definition comes later and wins if the shared file also defines one. That ordering needs a check. A test should confirm three things: section 6 renders a draftHead div followed by a hidden iframe, the other sections keep their 300-high iframes, and the script tag precedes changeRequestTab.